An admin who logs in is never recognised as an admin. The login reply is not used to set the admin status, so admin-only actions stay hidden. In community moderation this means an admin cannot ban an author or delete a share. Logging in should carry the server's admin status into the app, just like the nickname and avatar.

Today the test adminBansAnAuthorAndDeletesHisShare logs in with a helper and then sets USER_ADMIN in prefs by hand. Its comment says no server reply tells the app the user is an admin. The cause is in the login path. UserModel has no admin field, and LoginResultListener stores the token, nick name and avatar but nothing about admin status. I add a boolean admin to UserModel and have LoginResultListener write it with putBoolean2("USER_ADMIN", userModel.admin), next to the avatar. I also update the UserModel doc comment, since not every field is a String any more. The field is a primitive boolean, so a reply without the field probably deserializes to false and a non-admin stays non-admin. I still need to check how the JSON parser treats a missing key.

The test must stop faking the flag. Otherwise it would pass even if the login never stored it. The test should drive LoginActivity with Robolectric instead: fill the account and password fields, click login, and wait for isFinishing. The share list then has to offer the ban and delete actions because the reply said the user is an admin. The fake server for the admin account probably has to return admin set to true in its reply. I still need to check the shared login helper, so other tests keep logging in as non-admins.